The route notebook pager adapter, and its sibling pager adapters, extend a fragment pager base class with an unclear name and override single-letter methods. Nobody can tell which method supplies the page count, the tab title or the tab fragment. They should use the standard AndroidX fragment pager adapter and its documented method names, with behaviour unchanged.

Right now RouteNoteBookPagerAdapter extends androidx.fragment.app.n_2 and overrides c(), e(int) and n(int). From the bodies I can tell that c returns pageCount, e maps a position to one of five fixed tab labels and falls back to the first label, and n builds the notebook fragment, passing newInstance a page number from 1 to 5 in tab order. The names carry none of that meaning, and the base class name is unclear, so the adapter is hard to maintain against the AndroidX API. The direct fix is to extend FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. The method bodies stay as they are. Because @Override stays on each method, the compiler checks that every new name really overrides the base class.

The same pattern is in ContractsPagerAdapter, CheckListPagerAdapter, both van stock adapters, CapQuotaPagerAdapter and LiDamagesPagerAdapter, so they all move over together. Otherwise n_2 stays in use. The constructors' super calls still need a look to confirm they fit FragmentPagerAdapter. A test should pin down that getCount returns pageCount, that each tab index gets its label, that an unmatched position gets the first label, and that getItem returns the fragment for the matching page.